The order confirmation screen shows wrong amounts when a cart holds goods from several stores. A store's freight is added once per goods line instead of once per store, only the first store gets its summary row, and a voucher vanishes from the payable total once freight arrives. Checkout should show per-store summaries, freight once per store, and the voucher honoured. This flow, started from the cart tab, needs test coverage.

The checkout test should reach the confirmation screen the way a buyer does: log in, open the cart tab, wait for the rows, tap settlement, and check the intent. FragmentShoppingCartTest already does most of this in openCart, openLoadedCart and cartList. However, those helpers are package-private, and clickDialogButton is private. The new checkout test lives in a different package from this class, so it cannot call them. Copying them would create a second version of the cart setup to keep in step. Moving them into ShopTestSupport would be a larger change. Making the four helpers public is the smallest way to reuse them. clickDialogButton is probably needed for dialogs on the checkout side.

The checkout test should pin down several things. The cart_id extra is "1|3,2|1,3|1,4|1". Freight is counted once per store. Every store with goods gets a summary row. The voucher still reduces real_payment after the freight response arrives. I also want to check whether voucherBean can be null when the freight branch now reads voucher_price.